The travel and card click/callback classes type their no-argument callbacks as `functions.a_2`, an unclear local interface. They should use Kotlin's standard `Function0` instead. Then callers can pass ordinary Kotlin lambdas, and the code reads clearly. The callback's behaviour and the constructor argument order must stay exactly the same.

TravelOpenClickListener stores a `select` callback of type `a_2`, imported from the `functions` package, and takes it as the last constructor argument. The holder's `handleLeaveCityClick` receives it along with the other captured arguments. Sibling listeners such as TravelItemClickListener, TravelHolderClickListener, TravelBindClickListener and TravelFragmentClickListener hold the same kind of field. Callbacks like QuanoDorViewRefreshAction and the OnlineLoadMore style tasks implement `a_2` and always return null, which matches a zero-argument function. The Kotlin side probably expects `Function0`, so keeping a parallel interface forces adapters or casts. I prefer switching every holder and implementer to `kotlin.jvm.functions.Function0` over wrapping `a_2` at the boundary, because a wrapper only adds another indirection.

Only the type changes here. The import, the field declaration and the constructor parameter all move to the raw `Function0`, and the parameter order, with the listener first and the holder fourth, stays as it is. The handler methods on TravelViewHolder and any code that calls `invoke` probably need the same type, and I still need to check whether anything else references `a_2`. A test should build each listener, tap it, and confirm that the handler gets the same `Function0` instance that was passed in.